In ClientInfo, the local variable holding the device brand has the generic name `str`, which makes the string-building logic harder to follow. Rename it so its purpose reads clearly, with no change to behaviour. This matches the naming cleanup happening elsewhere in the codebase.

The method that builds `cachedInfo` appends the package info's versionName to the package name. It then reads `Build.BRAND` into a local called `str` and, if it is empty, replaces it with a fallback string from `StringDecoder._se_v1(...).intern()`. It then joins the package name, a separator from the same decoder, and that value. The name `str` says nothing about what it holds. I'll rename it to `brand`, which is what the variable carries whenever `Build.BRAND` is non-empty. Other classes are getting the same treatment: `safeIntent2` becomes `safeIntent`, and `x0`/`x1` in `GzipHttpClient` become descriptive parameter names.

This is a pure rename inside one method, so the fallback, the concatenation order and the exception handling stay as they are. I'll leave the decoded string arguments untouched. No other code can see a local, so nothing else needs updating. A test only has to confirm that the output is the same as before, both with an empty brand and with a non-empty one.